Two gaps in JML specification checking need fixing. First, a quantifier nested inside another, such as a sortedness postcondition of the form \forall i ... \forall j ... v[i] <= v[j], does not work, because the inner quantifier's range and body cannot see the outer quantifier's variable. Second, specifications that use enum types fail because the enum's implicit static methods values() and valueOf(String) are not known, and neither are the methods it inherits from java.lang.Enum, such as compareTo or ordinal. Both cases should compile and be checked at runtime like any other expression.

At present, visiting a quantified expression builds a QuantifiedExpression, pushes its declared variables onto `variables` for name resolution, and pops them afterwards. Name lookup inside the inner quantifier therefore already finds the outer variable. But the generated evaluating method only receives as parameters the declaring method's formal parameters, plus jml_result when that name appears. Each quantifier is evaluated in its own generated method, so the inner one refers to `i` without having it in scope.

I will keep a stack of the enclosing quantifiers' FieldReflections in the visitor. This is a separate list from `variables`, because that holds only names and also contains locals and signals variables. When a quantifier is created, it takes a copy of the current stack as its outer variables. Its own variables are then pushed while its range and body are visited, and afterwards the stack is truncated to its earlier size, the same way `variables` is. The generated parameter list becomes the method's formals, then the outer variables in order, then jml_result. Declaration and call sites both use generateJavaCodeForParameters, so they stay consistent. The clone has to carry the outer variables too, or cloned specs lose them. Deeper nesting works because each level copies the whole stack.

For enums, after a type is built, an enum declaration should have java.lang.Enum added as its superclass. It also needs synthesized public static methods: values() returning the enum's array type via ClassPool.componentToArray(name, 1), and valueOf taking a String and returning the enum. Only the signatures matter for type checking. Those methods exist in the compiled class anyway. The parameter name "name" is arbitrary.

A related problem shows up with a call on a class literal such as Stats.class.getName(). The qualifier's type is the named class, so the method is looked up in the wrong place. The lookup should go to java.lang.Class instead, and the type substitution needs the same fix. Tests should pin the following. A nested-forall sortedness spec should pass on a sorted array and on the unsorted {3, 1}, and fail with a post-state error on {1, 5, 2}. An enum-based ensures using values().length and valueOf("ON").compareTo(...), on a method computed with ordinal(), should hold for k = 0 and fail for k = 1. A method using values() and name() should work, and a class-literal getName().length() spec should hold.